The horizontal paging layout has two bugs. A page added after the first layout, when the view's size has not changed, never gets positioned, so it shows up blank or in the wrong place. And when a parent takes over a drag with a cancel, the pager stops between two pages instead of settling on one. Both should behave like a normal pager.

Right now onLayout in HorizontalScrollLayout places its children only when `changed` is true, and that flag reflects this view's own bounds. If a page is added and the container keeps the same size, the next layout pass skips positioning. The new child keeps whatever bounds it had, probably zero, and never appears beside the others. The fix is to run the left-to-right placement on every pass. It is cheap: one layout call per non-GONE child at its measured size, with childLeft accumulating as before. I don't see a reason to add child-tracking bookkeeping to keep the `changed` guard.

For touch, the ACTION_UP branch is the only one that snaps to a page. An ACTION_CANCEL, which a parent sends when it intercepts the drag, falls through and leaves the scroll partway. I'll route CANCEL into the same branch. A cancel event's position and velocity don't reflect a real fling, so I'll only feed the event to the velocity tracker and use its speed when the action is UP. On cancel, the code should skip the fling and land on the nearest page. The rest of the branch, such as resetting or recycling the tracker, should still run for both actions, and I need to confirm that. A test should add a page to an already laid-out pager and check that its left edge follows the previous page. It should also send a cancel mid-drag and check that the scroll settles on a whole page.